The fragment members injectors annotate their class and inject methods with single-letter annotations from the dagger.internal package, whose meaning is unclear. They should use Dagger's named annotations, and each inject method should state which fragment field it fills. This keeps the injectors readable and lets Dagger tooling match each method to its field. Injection behaviour must not change.

Today ExternalIdConfirmFragment_MembersInjector imports dagger.internal.e, j and t. It puts @e and @t on the class and a bare @j on injectCreator and injectNavController. Nothing in the file says what these annotations mean. The class-level pair most likely corresponds to DaggerGenerated and QualifierMetadata. The per-method one sits exactly where Dagger places InjectedFieldSignature. I am switching to those named annotations. A rename of the imports alone will not do, because InjectedFieldSignature probably requires a value: the fully qualified name of the field being written. So each method gets a string built from the package, the class name ExternalIdConfirmFragment, and the field, either creator or navController. The method bodies stay plain field writes.

The main risk is the strings themselves. A wrong package or field name still compiles, so it would go unnoticed. I have to check each string against the actual field in the fragment. The same conversion applies to the sibling injectors for entry, scanner, config, generic error and network error. The generic error injector lists navController before creator, and its signatures must follow its own methods. Other generated classes with the same unclear annotations still need a look. A test should confirm that the injectors compile against the Dagger runtime. It should also confirm that each signature string names a field that exists on its fragment, and that members injection still sets both fields from their providers.